ConnectionStateChangedOperation calls RxJava's Flowable factory methods through opaque single-letter names (G, S) instead of the library's public names. That hides what these code paths emit and ties the code to unclear aliases. The calls should use the standard RxJava API names so the code reads clearly.

In createCompletable, when the session is not open, the operation returns Flowable.G wrapping a SessionClosedException. When the key label does not match the device name, the state observable comes from Flowable.S(BleConnectionEvent.Type.DISCONNECTED). From the arguments, G behaves as the error factory and S as the single-value factory. So the fix is to call Flowable.error and Flowable.just, which RxJava 2 provides under those names. Behaviour stays the same: the stream still fails with the same exception message or emits the single DISCONNECTED value. The same renaming is happening in the other operations, auth helpers and the BehaviorRelay factory, so this file should match them.

I am leaving the remaining odd calls alone, such as observeConnectionState().k0(...). Mapping them correctly needs more care than this change covers, and guessing would be risky.

A test should check that a closed session yields a SessionClosedException error. It should also check that a mismatched key label emits exactly DISCONNECTED.